When the app is opened from an intent that selects a vendor group and sector, the vendors list should show exactly those filters and honour "close_detail". Also, the current web screen should hide its keyboard instead of just being told that the keyboard changed.

Right now, when the current screen is a NavigableHost with a webViewModel, the activity calls onKeyboardChanged on it. I want that path to hide the keyboard outright. In the intent branch, after switching to the providers tab, the activity calls vendorsFragment.applyFilters with groupId, sectorId, a title and close_detail as separate arguments. The vendors fragment's filtering is moving to a keyed set of filters, so I am building the filters from the extras. Each missing extra is left out rather than passed as null, so an intent carrying only a groupId produces a map holding only groupId. An intent with neither produces an empty map. The title extra is no longer passed. Where the list gets its heading now still needs a look.

I am also calling through a safe call so that a null vendorsFragment is a no-op instead of a crash. The callers in other files are moving with this. The routers switch from reloadVendors to refreshVendors, showCity goes through vendorsPresenter, tab selection uses the TabLayout directly, and MainViewModel drops the dialog cancel listener. A test should pin down the contents of the map for each mix of present and absent extras, and that close_detail defaults to false.